The video view class that shows the TUTK camera feed is hard to read. Most of its interface callbacks still use placeholder parameter names such as arg0, arg1 and arg2. A reader cannot tell which integer is the channel, which is the frame count and which is a result code without opening the interface it implements. The scale gesture listener field has an odd "m" prefix that no other field uses, and the gesture setter's parameter shadows its purpose. I want descriptive, consistent names throughout so the class is easy to follow, with no change in behaviour.

Right now TutkMoniterVideoView implements a set of camera and monitor callbacks: receiveFrameData, receiveFrameDataForMediaCodec, receiveFrameInfo, receiveSessionInfo, receiveChannelInfo, receiveIOCtrlData, retStartChannel, retStartListen and the three debug callbacks. It also implements monitor methods like enableDither, setMaxZoom, SetOnMonitorClickListener, HorizontalScrollTouch, setMediaCodecListener and setMonitorBackgroundColor. Nearly all of them take parameters named arg0 through arg7. Most bodies are empty. SetOnMonitorClickListener is the exception that does real work, assigning arg0 to clickListener. The signatures alone don't say what each value means, which makes the class a poor reference for anyone wiring up the camera callbacks.

Renaming parameters in Java has no effect on overriding or on callers, because only types and order matter. The whole job is a readability pass and should produce identical behaviour. I'll pick names that reflect what the camera library passes. Examples are camera, avChannel, avFrameId, totalSize and isIFrame for frame data. For receiveFrameInfo they are bitRate, frameRate, onlineNum, frameCount and incompleteFrameCount. For the IO control callbacks they are avIOCtrlMsgType and data. These are probably the names the interface itself uses, and I should check them against its declaration before settling. For the debug callbacks I'll use "upstrem", which is presumably the interface's own spelling. Whether to keep that spelling is unclear, and I'll confirm it with a look at the interface too. The retStartListen parameters become retListen and sCallerID, again to match whatever the declaration uses.

The field mscaleGestureListener is the only member with an "m" prefix, and it is lower-case, so it doesn't even follow the Hungarian convention cleanly. I'll rename it to scaleGestureListener. The constructor passes it to the ScaleGestureDetector, so that reference must change too. The field appears to have package-private visibility, so I need to search for any other class in the package that refers to it. If none do, the rename stays local.

setOnGestureListener currently takes a GestureDetector named onGestureListener, which misdescribes its type. I'll call the parameter gestureDetector. That shadows the field of the same name, so the assignment has to keep using this.gestureDetector on the left. The null check must then refer to the parameter, which it does by simple name. The behaviour stays the same: a null argument is ignored and the current detector kept, as the existing comment says. This shadowing is the one place where a careless rename could silently break things. Writing gestureDetector = gestureDetector would be a no-op, so I'll take care there.

I considered going further and also renaming the oddly capitalised methods SetOnMonitorClickListener and HorizontalScrollTouch, or the misspelled class name. Those are part of the implemented interface or referenced from elsewhere, so changing them would ripple beyond this file. I'll leave them. Only parameter names and the one private-ish field change.

There is little to test beyond confirming the class compiles and the gestures still work. A small check would be enough. Call setOnGestureListener with a non-null detector and confirm it is used, then with null and confirm the previous one stays. Also confirm that pinch scaling still reaches the scale listener and that SetOnMonitorClickListener still stores the listener that clicks are delivered to.